The page indicator buttons of PagePane misbehave in three ways. The configured horizontal offset is ignored and only the vertical one takes effect. The offset is also applied even when automatic button alignment is turned off. After removing the last page, the current page index can point past the end. Buttons should honour both offsets, only move when auto-alignment is on, and removing pages must leave a valid current page.

Right now updateBtnPosition adds only btnOffsety to each button's Y and leaves X alone, so btnOffsetx does nothing. The layout path calls it whenever btnsOffset is true, regardless of autoAlignPageButton. That means a user who positions the buttons manually still sees them shifted. Because the method adds to the current position instead of setting it, every call moves the buttons again, and the doc comment already warns about that. I'll apply btnOffsetx to X as well, update the comment, and gate the call on autoAlignPageButton too. Gating is simpler than rewriting the method to set absolute positions, which would break manual placement.

In removePage, curPageIndex is never adjusted. When the removed page was the last one, the later buttonGroup.getButtons().get(curPageIndex) would probably go out of bounds. I'll clamp it to pages.size - 1 when it is at or beyond pages.size. I'll skip the clamp when curPageIndex is 0, so removing the only page doesn't produce -1. A test should check that removing the last page while it is current leaves a valid, checked button. It should also check that both offsets move the buttons only when auto-alignment is enabled.